The links on the payment information screen (bank details, payment instruction, refund, services) do not work: the text does not reliably carry working links, so users cannot open them. These links should show their intended text and open when tapped, as the About screen's links should.

In onCreateView, PaymentInformationFragment inflates FragmentPaymentInformationBinding and gives textLinkBankDetails, textLinkPaymentInstruction, textLinkRefund and the services view a LinkMovementMethod. As its own comment notes, that only makes existing link spans tappable. The fragment never sets any text itself, so whatever the views end up showing comes from elsewhere, probably the layout, and I can't count on it containing link spans. My fix is to set each view's text in code from its string resource (payment_link_bank_details, payment_link_instruction, payment_link_refund, payment_link_services), right before the movement method is applied. setText with a resource id keeps the styled text, anchors included, so the spans are there for LinkMovementMethod to act on.

I prefer this to building spans by hand with Html.fromHtml or Linkify. It keeps the link markup in one resource per link, and the same approach fits the About screen's three links. I still need to confirm these string resources exist and contain proper anchor markup in every locale. I also need to check whether the layout sets text on these views that should now be dropped. A test should confirm each view's text contains a URLSpan and that tapping it launches the expected intent.